The view binding classes find child views through a helper in sqldelight's QueryKt, a database library. That ties UI binding to a persistence dependency and needs an explicit cast at every lookup. Binding should depend only on the view-binding library, with the same lookup behaviour.

Right now SourceHeaderItemBinding.bind looks up R.id.title with QueryKt.findChildViewById(R.id.title, view) and casts the result to TextView. It wraps the root in a FrameLayout cast only once the title is found. Binding code has no reason to reach into app.cash.sqldelight. The helper also takes the id before the view, which is the reverse of the usual order. Because it returns a plain view, the caller has to cast. The view-binding library already has ViewBindings.findChildViewById(view, id), which is generic over the return type, so the explicit cast goes away. I'm switching to that rather than keeping a local helper that would duplicate it.

Behaviour should stay the same. A missing id still yields null, and the existing null check and FrameLayout cast stay as they are. The same swap is needed in every binding that imports QueryKt, such as StatsDetailsChartBinding, ReaderColorFilterBinding and CustomDialogTitleMessageBinding. In those classes the int i bookkeeping for missing-view reporting has to stay untouched. A test should check that bind succeeds on a valid layout and still fails when the title is missing.